On the air-quality site map, loading the site markers fires a request for the server time, then chains into a request for the site list. Today the loading indicator and the "request in progress" state are cleared as soon as the first request finishes, even though the site list is still loading. When either response cannot be parsed, or parses to nothing, the screen is never told the load failed, or the app crashes on a null result. The loading state should last until the whole chain is done, and the view should always get a failure callback when a response is unusable.

The time request posts to getSiteMarkerDate. On a successful, non-empty response it parses the server time into timeMilli and calls getBeforeData with either 0 or beforeHour, depending on isInit. That chain ends in getSiteList, which, as the existing comment notes, does not check isRequesting. So the second request goes out while the first is still in flight. When the first observer's onFinish then runs, it dismisses loading and clears the flag while the list request is still pending. The user sees the spinner vanish early, and a new request could start on top. Separately, both observers call getCode on mBean without a null check, and Gson can return null for an empty body. The catch blocks return without telling the view, so the screen never learns the load failed.

I don't want to change getSiteList or add a shared counter. Instead I give the time observer a private listStarted field, set right before the chained call. onFinish returns early when it is set, handing the dismiss and flag reset to the list request's own onFinish. I still need to confirm that the list observer's onFinish really dismisses loading and resets isRequesting, or the spinner will stick. In both catch blocks I call mView.onGetSiteList(false, searchData, null) behind an mView null check. I also guard mBean != null in both success conditions. The time failure path still reaches onFinish normally, because listStarted stays false.

Tests should pin down four things. Loading stays visible after the time response until the list response completes. A malformed time or list response produces onGetSiteList(false, …, null). A null-parsed bean does not throw. The isInit and beforeHour paths both defer cleanup the same way.